Several recomposition lambdas in the premium and picker UI code still cast the composer argument to the opaque type `w0.o_2` and adjust changed flags through an unclear helper, `uo.v_2.t`. This makes the calls hard to read and inconsistent with the rest of the Compose code. Every such wrapper should refer to the Compose runtime's own composer type and flag-update helper, with no change in behaviour.

In this class, `invoke` switches on `selector`. One branch calls `PremiumBottomSheetKt.IconTextRow`. The default branch calls `LimitedDealComposables.LimitedDealLabel`. Both cast `obj` to `w0.o_2`, pass `uo.v_2.t(this.changed | 1)` as the changed flags, and pass `this.changedTwo` through unchanged. The names `w0.o_2` and `uo.v_2.t` do not show what they are. From how they are used, they are probably Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will import those and use them directly. The `| 1` stays, and so do the argument order, `changedTwo`, and the `zm.c0_2.a` return. The only gain is clarity; behaviour should be the same.

I could add a local alias or wrapper, but it is simpler to name the runtime types directly. The same pattern exists in several sibling classes: `ComposeInvokeWrapper`, `LimitedDealContent`, `PlanSectionContent`, `ComposeActionWrapper`, and `ComposeUpdateWrapper`. It also appears in the picker's `ComposeSlotBinder`, `PickerScaffold` and `PickerListContent`. I will update them together so the code base stays consistent. One point needs checking: whether the composable targets declare their parameter as `Composer`, or still expect `w0.o_2`, and that needs a look. A test should confirm that these screens still recompose and render as before once the flags are passed through the named helper.